When the Wi-Fi acceleration screen is closed before its timed steps have run, those steps still fire afterwards. The node step at 1 s, the optimize label at 4 s and the fish label at 7 s all run against a screen that is already gone. Leaving the screen should cancel every pending step, not just the finish callback.

Right now onCreate posts three delayed runnables on accelIcon. The 4 s and 7 s ones are both assigned to showLaterRunnable, so the 7 s runnable overwrites the reference to the 4 s one. onDestroy only calls removeCallbacks(finishRunnable). That leaves showNodeRunnable and both label steps queued on the main looper after the activity is destroyed. Even if I removed showLaterRunnable, the 4 s runnable would stay pending, because nothing holds a reference to it anymore.

I'll give the 4 s step its own field, showOptimizeRunnable. Then onDestroy can remove showNodeRunnable, showOptimizeRunnable and showLaterRunnable, alongside finishRunnable. I could not call removeCallbacks(null) on accelIcon instead, because View.removeCallbacks does nothing when given null. Keeping one field per posted runnable makes each cancellation explicit. The screens that change alongside this, the ping and handler-based ones, get similar teardown. A test should create the activity, destroy it before 7 s, then advance the main looper past 7 s and check that none of the steps runs on the destroyed screen.